Our Firestore REST helper keeps an anonymous ID token in preferences and reuses it. Only the list call throws that token away when the server answers 401 or 403. Every other authenticated retry (get, create, patch, the increment commit, and the other commit path) keeps sending an expired or rejected token forever, so writes fail until the app data is cleared. Each of these retries should drop the cached token on a 401 or 403 so the next call signs in again. The increment commit also must not be retried with a token after a network failure with no response, because the first attempt may already have counted.

Today authToken reads KEY_ID_TOKEN from prefs and signs in anonymously only when the stored value is empty. It never checks whether the token is still valid, and its comment says only listDocuments clears it on 401/403. Each operation first tries without a token, then on any failure calls authToken and retries once with the token. In getDocument the second attempt maps a 404 to null and rethrows anything else. In the POST and PATCH paths the second call is bare, so its exception just propagates. If the cached token has expired, every authenticated retry fails with 401 or 403, and nothing clears the stale value. The app is stuck.

The fix is one small helper that every retry path funnels its second-attempt exception through. It inspects the message for "401" or "403", removes KEY_ID_TOKEN from prefs when it finds one, and returns the same exception so the caller can still throw it. Returning the exception keeps each call site to a one-line try/catch, and the error the caller sees is unchanged. I considered retrying a third time with a fresh sign-in right away. I chose not to: that doubles the work and can loop, while clearing the token lets the next user-driven call re-authenticate naturally. Matching on the message text follows what getDocument already does for "404". The message format presumably comes from the http helpers and still needs a check to confirm the status code appears in it. I also update the authToken comment to say callers clear the token.

The increment commit needs separate care because it is not idempotent. If the unauthenticated attempt failed because the response was lost rather than rejected, the increment may already be applied, and a retry would count twice. So I retry only when e1's message starts with "HTTP ", which presumably marks a server status error from the helper. Any other exception, such as an IOException or timeout, is rethrown unchanged. The other commit path keeps retrying on any failure; I only add token dropping there. Substring matching on "401" could in principle hit an unrelated number in a message body, which would cost at most one extra sign-in.

Tests should cover several cases. A 403 on the authenticated retry in create, patch, and both commits clears KEY_ID_TOKEN and still throws. A 404 in getDocument still returns null and keeps the token. A 500 leaves the token in place. A non-HTTP failure on the first increment commit is thrown without any second request being made.